The Robolectric tests for the car-oil app each carry their own copy of the same plumbing. They open the SQLite files under the default external directory by hand and walk a Cursor. They read the current screen by taking the activity's class name, and they collect a list view's items one by one. MainTest, CarsOilTest and GearBatteryTiresTest each do this slightly differently, and some never close the database they open. I want that plumbing to live in one place in the test driver, so every test reads the same way and checks database contents as plain row lists.

Right now MainTest has its own `db(name)` helper that opens a database read-only and never closes it. Its first test runs separate `rawQuery` calls, counts rows with `getCount()`, then steps a Cursor to the settings row and parses `Color1` and `ColorBG` with `Double.parseDouble` before comparing them to `Common.Colors.Black` and `White`. The screen check compares `app.activity().getClass()` to `main.class`. Other screens are checked by `getSimpleName()`. CarsOilTest already has a tidy `rows(sql)` that joins columns with "|" and turns nulls into "", but it is tied to YourCarOilDT.db. GearBatteryTiresTest has a near copy for CarDBR.db that leaves nulls as "null" in the joined string. Both also define their own screen helpers, and CarsOilTest has its own items helper.

I'll move the row reader into Driver as `rows(db, sql)`, taking the file name, and keep CarsOilTest's null handling and try-with-resources. I'll also add instance methods `screen()` and `items(id)` there. The per-class `rows(sql)` wrappers stay as one-line delegations, so their call sites don't change. The other option is to keep per-test helpers and just fix the leaks, but that leaves three versions drifting apart. The null difference shows why that matters. GearBatteryTiresTest's expected strings should still be looked at, because any column that is actually null would now read as an empty string instead of "null".

In MainTest, counting tables becomes comparing sorted name lists. The query excludes `android_metadata` and orders by name, giving T_1, T_Car for the oil database and T_Bat, T_Gear, T_Settings, T_Tires for the other. This is stricter than before: any extra table now fails the test, which I want. The settings check becomes one expected row joining Black, White and the font name. The stored colour columns probably hold the integer text exactly, which the old `parseDouble` step was hedging against. If they are stored in a decimal form, the string compare will fail. I'll check that against the real schema.

The screen check switches from `main.class` to the string "main". That is equivalent for the main activity class. The image-to-screen loop then fits in one chained line. The tests should pin down the exact table set, the single settings row, and that each main image leads to its named screen.